In the visitor record search screen's item click handling, the route requests for the photo preview and the visitor record detail screen are built with an explicit cast to RouteRequest that adds noise. The handler should read cleanly while still opening both screens with the same extras.

In the click handler, a tap on the face image puts the record's face image URL into a one-element list. It builds a request for "activity://PhotoPreviewActivity" and passes the list as "url" and the start index 0 as "position". A tap on llContainer reuses the same request variable for "activity://VisitorRecordDetailActivity" with the record id. Both calls to Router.build are wrapped in a (RouteRequest) cast. The later withSerializable, withInt and open calls, and the reassignment in the second case, probably already compile without it, which suggests build hands back something assignable to RouteRequest. I still need to confirm that signature in the router library before I drop the casts.

If build does return RouteRequest, I only remove the casts and leave everything else as it is: the variable shared across cases, the extras, the route strings. No other file needs to change. A check should confirm the file still compiles and that both taps open their screens with "url" and "position", or "id", intact.